The model classes import Moshi's JsonClass and kotlinx's Serializable under aliases such as AdapterMarker, SerializableAnnotation and Serializable2. Readers and search tools cannot tell which library an annotation belongs to. Every model should use the real annotation names so the serialization setup is obvious and consistent.

Element imports com.squareup.moshi.JsonClass as AdapterMarker and kotlinx.serialization.Serializable as SerializableAnnotation, and writes both the class-level annotations and the per-property @SerializableAnnotation(with = RectFSerializer2::class) on bounds through those aliases. Other models in the tedit and entity packages do the same, and some use Serializable2 instead. One file, ScriptPromptSettings, imports Serializable twice, once aliased and once plain. The aliases do nothing at compile time, but the same annotation appears under different names from file to file, and a search for @JsonClass misses these models.

I drop the aliases and import the real names. For Element, the class annotations become @Serializable and @JsonClass(generateAdapter = true), and the property annotation becomes @Serializable(with = RectFSerializer2::class). Arguments such as generateAdapter and the custom serializer classes stay exactly as they are, so the generated adapters should not change. The same rename is needed in the other model files, and in TeleprompterMode the KSerializer alias goes too. Before finishing, I should grep for leftover AdapterMarker, SerializableAnnotation and Serializable2 uses. No new behaviour needs a test. A round-trip test on Element, including bounds, would confirm that serialization output is unchanged.